If I log out and then log in with a different account, the home tab still shows the previous account's data, such as the old phone number, instead of the new one. After a logout and a fresh login, home should reload for the account now signed in.

When MainActivity resumes, it decides whether to rerun loginNewAccountSuccess() and refresh the home pages. Today it checks only the "LoginNewAccountSuccess" FastKV flag. The logout-then-login-as-someone-else path evidently doesn't leave that flag set in a way this check sees, so home keeps the old account's content. The logout does open the login page, and opening it probably raises the "/jzj/Login" data-modify flag in BusDataOperationHandler. I'd rather also accept that flag in the same condition than add another cache write on the logout path. That keeps one reload branch, and the KV flag is still reset there. I should check that the "/jzj/Login" flag gets consumed or cleared somewhere, or home might reload on every resume.

The test in LoginTest should pin down the user-visible outcome. It logs in as 13800000001 and confirms that number is on screen. It then goes to settings, logs out, logs in as 13800000002, agrees and binds, and taps 首页. The home texts must contain the new number and must not contain the old one. That needs assertFalse imported.